When a download's read fails partway, for example on a connection reset, the saved file and the network stream seem to stay open. A few such failures may leave no room for a new download. Resumed apk downloads should also release their files once they finish, not just stop the service. Separately, a page's JavaScript prompt should keep waiting until the user answers it; a back press should not leave the page's script hanging without an answer. I want these behaviours fixed and covered by tests, so that flaky networks don't leak files or block further downloads.

In FileUtil, the download loop opens a FileOutputStream and copies from the input stream with a while loop over ins.read. The close calls come after that loop, so a read that throws skips them and the stream stays open. The smaller copy routine has the same shape, and its catch branch sends 100, the same message as success. The output side needs a try/finally around the loop, and the failure path needs a distinct message (104) so the service does not treat a failure as a finished file. The input stream should also be closed on failure, but how the download routine handles that still needs a look. These leaks are probably also why failed downloads take up places in the download queue and never give them back.

Checking for a leaked descriptor in a test is awkward because Java gives no API for it. I will read /proc/self/fd and compare each entry's canonical path with the saved file's canonical path. This only works on Linux, which is where these Robolectric tests run. It is more direct than a proxy such as trying to delete or rename the file, and on Linux deleting an open file succeeds anyway.

The first new test calls fileUtil.createFile directly, with an InputStream whose read always throws an IOException("connection reset") and whose close sets a flag. I repeat it three times. Each round checks that the input was closed and that the output file is no longer open, then deletes the file. A fourth call with real bytes from a seeded Random must then write them intact. If the failures used up queue places, that last call would fail. The test stubs external storage as mounted and registers StatFs stats so the space check passes.

The existing test for resumed apk downloads already waits for the service to stop and compares the bytes. It does not check that the file was released. The service probably closes the file on its worker thread after it reports being done, so checking right away could race. I poll isOpen for up to 10 seconds, sleeping 10 ms between tries, and then assert the file is closed with the file name in the message. I also update the javadoc to mention closing the file.

For the prompt, the web chrome client's onJsPrompt must return true and show a dialog. A back press must leave that dialog showing, because cancelling it could leave the JsPromptResult with no answer and the page's script stuck. The test calls onJsPrompt with a JsPromptResult whose receiver records completion. It then calls onBackPressed on the latest dialog and asserts the dialog is still showing. Only after clicking the positive button and idling the main looper does it expect the result to be completed. The dialog change itself is made in the chrome client, which I still need to adjust.

For edge cases, the close flag must be set even though read throws on its very first call, which means a zero-byte write path. The canonical path comparison has to resolve symlinks under the fd directory. Deleting the file at the end of each round, and again in the finally block, keeps the runs independent. A real connectivity or user-facing toast should not appear for these failures, though the existing assertion about toasts only covers the resume test.